The cart adapter still reaches the shared API client through Java-style getter calls, while the rest of the codebase is moving to plain Kotlin property access for singletons and constants. The cart's select, decrease and increase requests should read the same way as the other callers and keep building against the client, with the cart behaving exactly as it does today.

Today the adapter fires three requests at ApiClient.CART_OP, for selection, decrease and increase. Each one goes through ApiClient.getInstance().RequestTokenUrl with a param map and a CallBack. Only the is_select and goods_num values differ between them. Elsewhere, callers are switching from getInstance(), getParams_2() and getters like getMAIN_INFO() to the property forms instance, params_2 and MAIN_INFO. The client probably now exposes its singleton as an instance property, so the old accessor is likely to stop resolving or at least to stand out. Swapping each call site to ApiClient.instance is the least invasive fix. I considered keeping a getInstance() shim for old callers, but that would leave two spellings of the same thing. AddressAdapter also drops the explicit Companion qualifier for the same reason.

The cart callbacks need no other edits. ApiClient.CART_OP is already referenced as a property, and the param building, the wait dialog and the JSONHelper.IsSuccess handling stay as they are. I still need to grep the rest of the project for leftover getInstance() calls on ApiClient and AppConstant before building. There is no behaviour change to test for. A check should confirm that tapping select, minus and plus still posts to CART_OP with the same is_select and goods_num values, and still updates the row from the returned data object.